LambdaSwitch still builds its results with the Boxed wrapper classes (BoxedColor, BoxedIntOffset, BoxedIntSize), while the rest of the code now works with Color, IntOffset and IntSize. Callers expect these plain value types, so the lambda branches that yield a colour, an offset or a size should return them directly and stay consistent with the rest of the code.

Three branches of LambdaSwitch's dispatch construct Boxed types. Case 3 ignores its DensityScope receiver apart from a null check and returns an unspecified BoxedColor. Case 16 reads two coordinates from a list and builds a BoxedIntOffset. Case 18 reads a width and a height and builds a BoxedIntSize. The simplest fix is to construct Color, IntOffset and IntSize with the same arguments. I keep the list indexing and the intValue conversions unchanged, so an out-of-range index still throws IndexOutOfBoundsException as the existing comment says. I leave the other branches, such as IntHolder, alone. The unspecified sentinel should now come from Color.UNSPECIFIED.

Other files probably need matching changes. Consumers that cast the Function1 result back to the Boxed classes would fail at run time, so I still need to check every caller and any remaining uses of BoxedColor, BoxedIntOffset and BoxedIntSize. A test should invoke cases 3, 16 and 18 and check the returned types and values: Color.UNSPECIFIED, and x/y and width/height taken from the list in that order.